The Kaola fragment no longer builds against the shared fragment base class and the logging utility. It still uses the old names for the inherited title view, title text, recording stub, back handlers, hint and mini-player setup calls, and player-refresh calls. It also imports the logger from its old package and loads the song-list cover through a loader class whose name is unclear. It should use the same inherited names and shared image loader as the sibling Himalaya, USB music and engineer fragments. The screen must behave as before: title text, connection hint, mini player, back navigation and cover fallback.

Right now KaolaFragment depends on members it gets from BasicFragment. In initViews it assigns `bottomText`, `bottomHintView` and `albumStub`. In goBack it calls `handleSquareBack` and `handleMeBack`. At the end of initViews it calls `initMpdHintViews`, `initMiniPlayerViews` and `bindBottomBarViews`. It also calls `refreshSuspendPlayer` from three places. The sibling fragments that change alongside it now use `titleText`, `contentView`, `recordingStub`, `onBackInSquareArticle`, `onBackInMeView`, `hintConnectState` and `updateMiniPlayerSongInfo`, and they import Logger from `app.util`. The base class has probably moved to those names, so this fragment has to follow or it will not compile.

The simplest fix is to rename each call site to match the base class. I don't want to add shims in BasicFragment that keep the old names alive. That would leave two vocabularies for the same fields, and the sibling fragments already show which one wins. The three setup calls map to `initConnectHintView`, `initConnectHintState` and `initBottomBar`. I still need to confirm in the base class that each one does what the old call did in this fragment, because the names are not one-to-one translations.

The one call that needs care is `refreshSuspendPlayer`, which this fragment used with two argument types. In `changeSongInfo` it receives an `MpdclientInfo`. That call should go to `updateMiniPlayerSongInfo`, which is the same mapping EngineerFatherFragment uses. In the player-state callback and in onCreateView it receives connect-hint data. Those calls should go to `hintConnectState`. In onCreateView the argument comes from `getSuspendPlayerInfo`, and I am switching it to `getMpdConnectHintInfo`, which HimalayaFragment already uses in the same spot. I am assuming it returns the same `MpdConnectHintInfo` type, but I should check its signature before relying on that. If a call ends up with the wrong overload, it will either fail to compile or push song data into the hint overlay.

For the cover image, `loadSongListBgImage` calls `getInstance().displayImage` on a class named `e.d.a.b.d_2`, and it is unclear what that name refers to. The call is `displayImage(url, view, options)` with a singleton accessor, which matches Universal Image Loader's `ImageLoader`. I will name `com.nostra13.universalimageloader.core.ImageLoader` fully qualified at the call site so I don't have to add another import. The options from `DisplayOptionsFactory` with `R.drawable.songlist_def_cover` stay as they are, so a missing or failed cover should still fall back to the default drawable. I will also update the comment, which currently names the old loader.

The back order in goBack stays as it is: square article first, then the "me" view, then return to fragment 0 in the channel activity. The listener registration in onCreateView and its removal in onHiddenChanged and onDestroy do not change, apart from the call that follows the registration. `checkBottomText` keeps its empty body and only switches to checking `titleText`. This work is a rename and I am not changing its behaviour here.

Other fragments that still use the old names will need the same treatment. The USB, Himalaya and engineer fragments are already being updated, and a full build will flag anything left over. Testing should cover four things. The Kaola screen builds and opens with the "kaola" title. The connect hint appears on creation and updates on player-state changes. The mini player shows song info after `changeSongInfo`. Back closes the square article and then the "me" overlay before it leaves to the channel list. I also need to check that the song-list cover loads, and that a missing URL shows the default cover.